The share/bond and FD transaction filter sheets cannot be applied because the member check in the apply path fails to build. The selected member's details should go to the tab only when the member picker is visible and the choice is not "All".

In both apply branches, the share/bond one and the FD one, the member argument reads `!fragment.binding.acSelectMember.text.toString() == "All"`. In Kotlin, prefix `!` binds tighter than `==`, so it applies to the String. String has no `not` operator, so the expression does not compile. The intent is plain: pass `fragment.memberJson` when `clSelectMember` is visible and the text is anything other than "All", and pass null otherwise. I'll write it as `!= "All"`. Wrapping the equality in parentheses would also work, but `!=` reads more directly. Both branches need the same edit.

One edge case: an empty member field is not "All", so `memberJson` gets passed. It defaults to an empty `JSONObject` until a member is picked, and `memberSelected` travels alongside it, so the receiver can probably tell the two apart, though that still needs a look. The comparison is exact and case-sensitive.

A test should pin down three cases. With the picker hidden, null is passed. With the picker visible and "All" entered, null is passed. With a real member picked, that member's JSON is passed.